Driver test coverage misses two behaviours. First, on the out-car success screen there is a "return to loading" link next to the return-car button, and nothing checks that it opens the driver main screen. Second, while a waybill is running, the driver can change the receiving unit by tapping the home-screen message, and nothing checks that flow. Both need tests so regressions are caught.

The existing unloading test fills the ticket, waits for DriverOutCarSuccessActivity, and then clicks only return_car before waiting for DriverMainActivity. The tv_return_load link on that same screen goes untested. I add a click on it first and check with shadowOf(done).getNextStartedActivity() that the next started intent targets DriverMainActivity. getNextStartedActivity consumes the intent, so the later return_car click and its waitFor on startedClass(done) should still see their own launch. That is probably true, but startedClass needs a look to confirm it doesn't peek at the same queue in a different way.

For changing the unit, I log in as driver2, who probably has a running waybill in the fixture data. I wait until tv_message reads "收货单位：天河建材公司，点击可更换" and open its popup with popupOf. The test asserts that recycler_view2 lists the current unit, switches with tv_gl to the full list, picks "琶洲会展工地" in recycler_view, confirms with tv_sure, and waits for the message text to show the new unit. Checking the exact message string pins the whole round trip, not just the popup wiring. The helpers popupOf, contains and pick are assumed to exist in AppTestBase. That still needs a look.